Several screens in the shopping app cast values to types they already have. The worst case is the work-order screen, where every read of an item from the shared attribute list is wrapped in a cast to `Values`. The same pattern shows up elsewhere: wrapping `Product`/`Banners`/tag-bean list items, and `(int)` around screen-size helpers. The result is noise in the code and redundant-cast warnings that bury real problems. I'd like these redundant casts and any imports that become unused cleaned up. Pricing, order submission and layout behaviour must stay exactly the same.

In `WorkManOrderActivity`, every access to `AttrButesDzController.getInstance().getBeanList().get(i)` is wrapped in `((Values) ...)` before calling getters like `getImglogotop`, `getLabel`, `getType`, `getPrice`, `getShux`, `getAttr_price` and `getId`, or `setPrice`. This happens in the loop that overwrites type "1" and "3" prices, in `conver()` while it builds `WorkOrderJsBean`s, in `getResult`, in the loop that joins ids into `recIds`, and in the spec list built on submit. As far as I can tell, the list the controller returns is already typed with `Values` elements, so each cast restates what the compiler knows. I'll confirm `getBeanList()`'s declaration before relying on that.

Behaviour does not change. With a generic list, the compiler already inserts the checkcast when an element is used as `Values`, so a wrongly typed element would still fail at the same point. A null `getImglogotop()` would still throw in the `switch` exactly as it does now. The ordering constraint noted in the comments is also unaffected: `conver()` must read original prices into `zlPrice` and `bzPrice` before the later loop overwrites type "1" and "3" prices. I'm not touching statement order, only the expressions inside the calls.

The code suggests a tempting alternative: hoist the item into a local `Values` per iteration, since the same long chain is repeated several times in the price-overwrite loop and in `conver()`. That would read better. But it turns a mechanical cleanup into a refactor that reviewers have to check line by line for order-of-evaluation changes. That matters in a pricing path where mutation and reads interleave. I'd rather make the cast removal purely mechanical now and leave hoisting for a separate change. Once no cast remains, the `Values` import is unused and has to go.

The sweep covers the other files with the same pattern. `VipAssembleActivity` casts adapter items to `Product`, `TreasureDetailsActivity` casts banners to `Banners`, and `LiveBuyActivity` casts list items to `PhysicalStoreTagListBean`. In each case, once the cast is dropped the import becomes unused and should be deleted. The adapters and the line-up dialog wrap `ScreenAdaptationUtils.setValue` or `ScreenUtils.dp2px` in `(int)`. Those casts are only redundant if both helpers already return `int`, which I'll check before removing any of them. If either returned a floating type, removing the cast would change rounding or stop compiling. The sizes must keep coming out identical: 280 dp for the dialog height, and 168×95, 85, 120×226, 85×137, 85×85 and 15×1 dp for the other boxes and spacers. Further files with the same pattern get the same treatment.

For edge cases, the main risk is a list that is actually raw or typed with a supertype somewhere. The compiler will catch that immediately, because the getter calls won't resolve. In `LiveBuyActivity`, `Integer.parseInt` on `getTag_id()` still throws on non-numeric text. That is unchanged and not in scope. `getResult` still parses `mPrice` and the text before "%", with the same failure modes.

For tests, the build compiling with no new warnings is the first check. Beyond that, a test around the work-order conversion should pin three things: `WorkOrderJsBean` names, types, prices and `shux`/`gyprice` come out as before for items of type "1", "2" and "3"; `zlPrice` and `bzPrice` capture the pre-overwrite prices; and the spec list and `recIds` contain the item ids in list order. A quick look at the adapter layouts on a device confirms the sizes are unchanged.